Download progress updates go out through an event bus reached via the cryptic `e_2.a().b(...)` calls, which nobody can read or maintain. The same bus is used this way across the app. It should be called through its plain public API, so event posting is clear and consistent.

In DownloadProgressListener, each progress callback updates the FileDowningBean's progress when the url is still in the downloading map. It then posts a FileItem carrying the url, progress, real path and notification id through `e_2.a().b(...)`. The post runs even when the url is no longer tracked. `e_2.a()` seems to return the shared bus and `b` to post, but the names say nothing. The fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` with the same FileItem.

Delivery behaviour must stay the same. That means the same default instance, the same event object, and still posting when the url has been dropped. Other senders need the same rename so subscribers keep getting events from one instance: DownloadObserver, the adapters, the add-project and add-progress screens, and BaseActivity's `isRegistered`/`unregister` check. A test should post progress for both a tracked and an untracked url and check that a subscriber gets a FileItem in both cases.